When a data source is re-registered with new settings while another thread is querying through the same route key, the query can hit a source that has just been destroyed or only half replaced. Registration and queries on external sources need to stop interfering with each other.

Today DBSourceService builds a DBConfig and then calls DBSourceRegisterHelper.destoryDataSource on the route key, followed by register. The two calls are separate steps. Another thread can run between them, for example AgentDataSourceService.queryDatabaseDataSetMaxValue, which resolves a DBRoute and runs DB.query. That thread then finds no source for the key, or one that is being rebuilt. Two concurrent registrations can also interleave their destroy and register calls.

I want the destroy-then-register pair to act as one step, and I want readers to use the same lock while they resolve the route and run the query. The simplest shared monitor is the DBSourceRegisterHelper class object. That lets me fix both call sites without adding a lock object or touching the helper itself. Reading the database name and validating it can stay outside the lock.

The cost is that every max-value query through queryDatabaseDataSetMaxValue now runs one at a time under that monitor. I accept that for correctness for now. Other places that call getDBRoute or register probably need the same guard, and I still need to check them.

A test should re-register a source while queries run in parallel and check that no query fails because its source is missing.